The update handler in UpdateAction is hard to read and review because its local variables have vague or misleading names. The flag `isWhere` is true exactly when the WHERE clause is missing. `istrue` really means a parameter should be skipped. `filetype`, `dw`, `dd`, `ttt` and `wfs` say nothing about what they hold, and `main` takes a parameter called `age`. I want these renamed so the code says what it does. The generated SQL, the parameter binding order and the logging must stay exactly as they are. This is a readability cleanup only.

The method builds an UPDATE statement from request parameters. It starts with "update <tablename> set " and gets an initial where string from DaoUtils.getDaoSql. It then walks the parameter names. Set-prefixed parameters become "col=?" assignments collected in `fields`. Where-prefixed parameters become conditions collected in `wfs`, with the comparison operator taken from the third segment of the name (more, less, like, and so on). Array parameters become OR groups of equality tests. After that it binds `fields` and then `wfs` by index, and it logs them the same way on error.

The trouble is naming. `isWhere` is set to true when `where.indexOf("where") < 0`, so it actually means "no WHERE keyword yet". Read literally, the branch `if (!isWhere) ... " and "` looks backwards, even though it behaves correctly. `istrue` is set when the fourth or fifth name segment is present and not "1", and it causes the field to be left out. `skip` names that intent. `filetype` holds the bind type such as "str" or "arr", so `type` fits better. `dw` is the comparison operator, `dd` is an accumulated condition fragment, `ttt` is the where text plus its connector, and `wfs` is the list of where fields.

I am choosing to rename the flag to `isNoWhere` and keep its polarity, rather than inverting it into a true `hasWhere`. Inverting would mean flipping the initial assignment and both branch tests. Every flip is a chance to introduce a logic error in code whose only purpose here is to become clearer. Keeping the polarity makes every condition a mechanical rename that can be checked by eye. The same reasoning keeps `skip` with the same true/false meaning as `istrue`.

Most names are redeclared in several blocks, so the rename has to happen in every one. `filetype` appears separately in the set block, the where block and the array block. `dd` and `ttt` appear in both the where block and the array block, and so does the `isNoWhere = false` reset after the first " where " is appended. `wfs` is also used after the loop in two places, the binding loop and the error-logging loop, and both must point at `whereFields`. One thing is slightly awkward. In the array block, `ttt` already contains the condition appended to it, so calling it `prefix` there is a little loose. I will accept that for consistency with the where block rather than restructure the code. The `main` parameter becomes `args`. The method takes the conventional String array, so the change is purely cosmetic.

Edge cases are about keeping behavior the same, not changing it. The first condition must still get " where " when getDaoSql returned nothing containing "where", and every later condition must get " and ". Multi-column names split on "|" must still be wrapped in parentheses only when there is more than one column. Like variants must still modify the value before it is added to `whereFields`. Nothing outside this method should refer to these locals, since they are all method-scoped. The `where` and `updateSql` names are left alone.

A test should pin down the exact SQL string and the ordered list of bound values for a few inputs. The inputs to cover are a set-only update, one where condition, two where conditions (checking the " where " then " and " sequence), a pipe-split multi-column condition, a like condition, an array OR condition, and a parameter whose skip segment is not "1". It should also cover the case where getDaoSql already supplies a where clause. The output should be identical before and after the rename.